In the area picker setup of FilterItemAdapter, the local lists built per province have opaque, numbered names (options2Items_01, options3Items_01, options3Items_02). These names say nothing about what each list holds, which makes the cascade hard to follow. The picker's behaviour should stay exactly the same, with names that make the province, city and district nesting obvious.

The loop walks each ProvinceEntity and adds an AreaEntity for the province to options1Items. For each of its cities it fills one list with AreaEntity city entries, and a second list of lists that holds a copy of each city's district subcollection. Those two per-province lists are then appended to options2Items and options3Items. The outer names mirror the picker's first, second and third columns, which reads fine. The inner ones, with their _01 and _02 suffixes, hide whether a list holds cities or districts and at which level. I'm renaming only the locals: provinceCities, provinceDistricts and cityDistricts. I leave options1Items, options2Items and options3Items alone because they probably match the picker's column API.

This is a pure rename. Order of insertion, the copy made with new ArrayList of city.getSubcollection(), and what is handed to the picker all stay the same. The related rename of the URL separator constants in the share popup follows the same spirit. A test only needs to confirm that the three option lists come out identical for a sample province tree.